The keyboard's language picker has nothing to show. The languages the user enabled are never read back from stored preferences, so switching to Russian, Arabic, Hindi, Georgian and others from the keyboard is impossible. Enabled languages should load at startup and appear in the keyboard's language list.

Today the settings loader reads templates from preferences, and densityDpi and dataPath from the context. It leaves `languageAdapter` as a static that is never built, and nothing holds the user's enabled languages. The keyboard's language menu probably binds this adapter, so the menu is empty or null. I will keep the enabled languages as a string list, `dictionaryNames`. Each entry has the form "name.slot", for example "Russian.31", so the layout slot travels with the name. I read it from the "dictionaryNames" preference as one newline-joined string. An empty string has to give an empty list, not a list holding one blank entry. Then I build the `LanguageAdapter` from that list in the same load step, so the adapter and the list agree.

Other places need to change with this. The IME's layout-count check should key off `layoutIndex`, not `languageIndex`. The suggestion adapter should seed from `templates`. A test should write the preference, pick languages from the menu, type native letters, and check that Georgian offers only one layout variant.